The database-loading methods in AddressFormatProfile have accumulated clutter that makes them harder to read and draws compiler and IDE warnings. There is a meaningless local name for the format-string CLOB. Several locals are declared or assigned and then never used. There are redundant casts, and some temporaries exist only to be returned or reassigned at once. I want this cleaned up so the loading code reads plainly and the warnings go away. Behaviour must stay exactly as it is: the same rows, the same arrays, and the same UTF-8 handling of country keywords.

The methods that fill the profile from JDBC result sets work but carry noise. The CLOB holding address_format_string is bound to a local called aaa, which says nothing about its contents. In the section-row loop, lineStr is assigned from sectionLabel and never read. sectionLabelArray is declared null inside the loop and never used. updateCountryTableDB declares an unused Array st. It also casts strArr[i] to String, even though strArr is already a String[]. Elsewhere, the result of other.getArray() goes into strArr only to be copied into others. The row list's toArray result goes into tmp only to be returned, and its cast to String[][] is redundant because the typed toArray overload already returns that type.

This is a pure tidy-up, so I keep every call and every order of evaluation as it is. I rename aaa to afsClob, after the column it comes from. I drop the dead locals and assign or return the expressions directly. I keep the UTF-8 round-trip in the country loop exactly as it is, since changing it would change behaviour and that is outside this task. I also keep sectionLabel declared outside the loop with the same initial value. It is still read after assignment, and I am not changing its scope.

There are no edge cases beyond making sure nothing I delete is read later in the same methods. I should search each removed name within its method before deleting it. An empty result still produces a zero-length array through rows.size(). A test should load a profile from fixture rows and check that the format string, the section tables and the country keywords match what they were before the cleanup.